The recharge fragments' view-event handlers still refer to RxJava and RxBinding types through short, unclear names such as i.d.c_2 and com.jakewharton.rxbinding.c.b_2. They should use the libraries' real, readable type names, so the handlers are easy to understand and stay consistent with the fragments that use them.

Right now RechargeMobileViewEventHandler implements i.d.c_2, and its create factory returns i.d.c_2. Its call(Object) method casts the value to com.jakewharton.rxbinding.c.b_2 and hands it to RechargeMobileFragment.onViewEvent. Those names say nothing about what the handler receives. The handler is an RxJava single-argument action, so I type it as rx.functions.Action1. The event it forwards is an item click on an adapter view, so the cast target becomes com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. The fragments are moving the same way: CompositeSubscription, RxRadioGroup.checkedChanges, RxTextView.textChanges and AndroidSchedulers.mainThread. RechargeDthViewEventHandler needs the identical edit.

I rename only the types and leave the behaviour as it is. The cast stays, and the comment already warns that any other emitted type throws. onViewEvent's parameter type has to match the new cast, which is probably handled in the fragments, but I still need to check that. A test should subscribe the handler to a stream of item-click events and verify that onViewEvent receives each one.